Burst detection behaves badly when it is run more than once, or with an empty relation. If I run it, raise the first year on the second page and run it again, the burst input file is built from leftover tables. Its counts are wrong and some year offsets come out negative. Leaving the relation field blank breaks the year lookup, so the first and last year are never filled in. Repeated runs also leave connections, statements and the output writer open. Each run should start clean, and a blank relation should mean the whole table.

Right now `run()` goes straight into `createTableEntityCountPerYear`, `createTableDistinctEntities` and `createBurstIn`. It never clears what an earlier run left in the database. When a user runs once, raises the first year and runs again, the per-year and distinct-entity tables still hold rows from the first pass. The header and body of `burst.in.<db>.txt` then mix old and new data. The body works out `year - config_first_year`, so with the first year raised, leftover rows from earlier years give negative ids. That explains the lines starting with "-". I'll make `run()` call `refreshTables()` first, so the working tables probably get rebuilt from nothing on every run. Before relying on it I still need to check that it drops or empties exactly the burst tables and nothing else.

The year-range lookup always puts `config_relation` in front of " AND length(year)=4". An empty relation gives "where  AND length(year)=4", which is invalid SQL. `query` swallows the failure and returns null, and then `results.next()` throws a NullPointerException. I'll add the relation and the AND only when the relation is non-empty, and guard against a null result set. An empty relation then means the min and max year over the whole table. For the test table that should give 1996 and 2006 on page two.

In `createBurstIn`, each of the three queries can come back null for the same reason. Rather than letting a NullPointerException surface, I'll throw an `SQLException` that carries the failing SQL. The existing catch already handles that type and prints the message. The `BufferedWriter` is currently a local inside the try, so any exception leaks it. I'll declare it before the try and close it in a finally block. If the normal path already closes it, a second close on a BufferedWriter does nothing, so I don't need to track that. If `burstOut2BurstHistory` returns null, there is nothing to visualize, so the method should return early instead of building intervals from a null path.

For resources, `connect` opens a new connection each time without closing the old one. `update` and `query` also create a fresh statement on every call and drop the previous one. I'll close the existing connection before reconnecting, and close the previous statement before creating a new one. One hazard comes with this: closing a statement also closes its ResultSet. `createBurstIn` reads each result set fully before running the next query, so it is fine. But I have to check every other caller of `query`, to be sure none holds a result set open while calling `query` or `update` again. A simpler alternative is try-with-resources per call. It doesn't fit, because `query` returns a live ResultSet to its caller and must not close it itself.

I'm keeping the string-built SQL and the shared `statement` field as they are. Reshaping that is a bigger change than these bugs need.

The tests should cover both scenarios. After the existing two-page run, I set the first year to 2001 and run the detection again. The first line of the burst input should then read "# 2001 30 0", and no line should start with "-". A separate test leaves the relation field blank on page one, clicks Next, and expects 1996 and 2006 as the first and last year on page two.